The geometry tools have no tests for two constructions. A hyperbola built from a centre, a vertex and a third point should pass exactly through that third point. Measuring the angle between two segments that end at the same corner should give the angle at that corner. We want both pinned down so later changes cannot quietly break them.

The test class already drives the tools with its helpers: `draw` with a tool id and spots, `spots` and `SPOTS` for named points, `last` for the newest object. I can build on those. Curve and measure objects must be updated on the event thread, so I call `update()` and read the result inside `EventQueue.invokeAndWait`. I capture the value in a one-element array and assert after the call returns. For the hyperbola I draw "geom-hyperbola-center-point" through Q1, Q2 and Q3. Then I check that `distance` from the `Curve2D` to Q3 is zero within 1e-6. If the fitted shape or branch is wrong, that distance is probably nonzero.

For the angle I draw two segments, (5,1)–(1,1) and (4,4)–(1,1). Both end at the shared corner (1,1). I pick them with clicks at (3,1) and (2.5,2.5), which lie on each segment. The tricky case is direction. If the tool picks the wrong ray on one of the segments, it could report 135° instead of 45°. So the test asserts 45°, taking `getValue()` as radians and converting with `Math.toDegrees`.